The messages database helper leaks resources. Several query methods return early when nothing matches, and they leave their cursor and database connection open. Reading the last id from `sqlite_sequence` also fails when that table has no rows. Empty results should return cleanly, without leaks or errors.

In `SQLMensajes`, the query methods open a database, run a query ordered by "fecha DESC" or similar, and return null when `cursor.getCount() == 0`. On that path they return without closing either the cursor or `db`. Only the normal path reaches cleanup. Repeated empty lookups would then pile up open cursors and connections. The last-id method has a different problem. It calls `moveToPosition(getCount() - 1)` and then `getString(1)`. With an empty `sqlite_sequence` that becomes position -1, and reading a column there throws.

I'll keep the early returns and close the cursor and `db` just before each null return. That is smaller than restructuring every method into try/finally, and it matches how the methods already close at the end. For the last id, I'll return null when the count is zero and leave the existing close calls after it in place. Callers of that method probably need a look to make sure they handle null. A test should run each lookup against an empty table and expect null without an exception.